When the server refuses a product detail (for example an error reply saying the product has been delisted), the detail screen shows the error toast. Tapping the share button afterwards should still open the share board. Today it does not. Sharing must keep working even if the detail request failed, so users can still pass the page on.

In the product detail activity, `shareInfo` is declared with no value. The comment on `getShareValue` says the field is only assigned when the detail request succeeds with a result. When the server answers with an error code, it stays null. The page's `getShareValue` callback then calls setters such as `setShareTitle` on that null field. The share click path probably reads it too, so the board never appears. I'd rather initialise the field to an empty `ShareModel` than add null checks in each place that touches it. One default covers the JS callback and the share click together. A successful detail response still replaces the instance, so that path is unchanged. I'll also update the comment on `getShareValue` so it says the field starts empty.

The test should stub CPR104 with an error reply carrying "产品已下架" and open the activity with a proId. It should confirm that the toast shows that message, then click `iv_share` and assert that the latest alert dialog is showing. That pins the failure path I'm fixing, where no success ever assigns the share model.